The utility class for loading local pictures is named ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to LocalImageLoader so its purpose is clear wherever it is used: the picture selection screens, the post-release screen, and the repair and complaint screens.

The class in the util package loads local pictures off the main thread. It scales each one to a fixed reqWidth and reqHeight, keeps them in a small LruCache, and while a list is scrolling it shows only cached pictures. The trailing "2" in its name hints at a second, competing loader and gives no clue that it only works on local files. In this album-list fragment it is held in a field and built with a 50dp square for covers. The other callers only change size: 100dp thumbnails in the select, release, repair and complaint screens, and full screen size in the preview fragment.

This is a pure rename. I keep the constructor signature and behaviour exactly as they are, so each call site only needs its import, field type and constructor name updated. Every file that references ImageLoader2 has to move in the same change or the build breaks, so I'll search for any remaining references, including the adapters, which probably call the loader. A successful compile that finds no leftover ImageLoader2 is the real check. No behavioural test is needed.